The icon picker has no shared, stateless handler for a tap on one of its cells. A tap should reach the bound icon item's own click behaviour. I want one reusable instance of the existing click handler that can also do this, so the adapter does not need a separate listener object for every cell.

ClickHandler is currently only a View.OnClickListener. It holds an Owner host, and onClick clears the host's controller by calling update(null). The icon picker adapter needs a two-argument callback that takes the tapped View and the IconPickerAdapter.BaseIconItem, forwards the tap to that item's onClick, and returns Unit. This callback captures no state, so a single shared instance is enough. I am folding it into ClickHandler instead of creating a new class. The class will extend AbstractFactory with arity 2 and implement TwoArgFunction, and a static INSTANCE will be built with a null host.

The risk is obvious: if INSTANCE is ever used as an OnClickListener, onClick will dereference the null host and fail. It must only be handed to the adapter as a function, and the class comment will say so. invoke returns UnitResult.INSTANCE, which I assume wraps Unit, so that still needs a look. Other files in this package are getting kotlin.Unit imports at the same time. A test should check that invoke calls the item's onClick with the same view, and that a host-backed handler still clears its controller when clicked.